The cell editor override in TelaVerificaExtracao$CellEditor is hard to read. Its parameters and local variable have meaningless names such as obj, b, n and n2, so it is unclear which is the value, the selection flag, the row and the column. Rename them to meaningful names so the method is easier to maintain, without changing behaviour.

Right now getTableCellEditorComponent takes (table, obj, b, n, n2). It casts the component returned by the DefaultCellEditor superclass to JCFormattedText, sets its text to obj.toString(), makes it non-editable, colours it with Consiafi.sysColorRed, sets a font built from Consiafi.sysFont and FONT_SIZE, attaches a TelaVerificaExtracao$CellEditor$1 key listener, and returns it. Nothing is broken; the trouble is that obj, b, n, n2 and the long local name tableCellEditorComponent hide what each argument is.

I will rename the parameters to the names the standard TableCellEditor signature uses: value, isSelected, row, column. I will rename the local to editor. The calls, their order and the arguments passed to super stay exactly as they are. Parameter names are not part of the override contract, so no callers or other files need to change. The existing behaviour stays as it is, including the fact that the method calls value.toString() without checking for null. No new test is strictly needed. At most, an existing check should still confirm the editor shows the value's text, is read-only and is red.